The view accessor that presenters use to reach the hosting activity is called getActivity2(). The name says nothing about what it returns, and the trailing digit suggests a stopgap. Every presenter that shows or hides the loading indicator, or that changes orientation and fullscreen state, calls it. The accessor should have a clear name that says it returns the base activity, and all callers should use that name, with no change in behaviour. Presenter code will then read plainly, and new presenters will not copy an unclear name.

In AlarmPresenter, turnOffAlarm and turnOnAlarm both call getView().getActivity2().showLoading(ConfigConstants.REQUEST_TIMEOUT) before handing a ResultObserver to liveViewModel. Their onNext and onError callbacks check that getView() is not null and then call getActivity2().hideLoading(). The call at the start of each method does no null check, but the callbacks do. None of this logic needs to change. The only problem is the accessor's name: getActivity2 does not say what it returns, and the same pattern runs through NodePresenterImpl, LiveScreenPresenter and MapAttentionPresenter.

I am renaming the accessor to getBaseActivity at its source in the view contract and updating every caller in the same change. I considered keeping getActivity2 as a deprecated alias that delegates to the new method. That would leave two names in use with no benefit, since every caller is inside the project. One clean rename lets the compiler point out every call site I miss. The return type has to stay the same, because callers use showLoading, hideLoading and dismissLoading2 on it, and LiveScreenPresenter also uses getRequestedOrientation and passes it to setFullscreen and clearFullscreen.

Behaviour must not change anywhere. In AlarmPresenter, loading is still hidden on both success and error, and the success toast still depends on showSuccess in turnOffAlarm. The call at the start of each method still has no null check, and I am not adding one here. MapAttentionPresenter already checks the returned activity for null, and that check stays as it is. Besides the view interface and its implementations, which probably live in a base fragment or activity class, I need to search the rest of the project for any remaining getActivity2 callers, including other presenters not listed here.

This is a pure rename, so a successful compile is the main check. A presenter test with a mocked view could confirm that turnOnAlarm and turnOffAlarm call showLoading and then hideLoading on the object returned by getBaseActivity, on both the onNext and onError paths.